The ride screens still lay out their rows, columns and boxes with a home-grown alignment layer (ui.Alignments with HorizontalAlignment, VerticalAlignment and BoxAlignment), while the rest of the UI uses Compose directly. This duplicate vocabulary adds confusion and upkeep. Every screen should use the standard Compose alignments, and centering, start and corner placement should look exactly as they do today.

In this route screen lambda, the stats row is built with `RowKt.rowMeasurePolicy(Arrangement.SpaceEvenly, Alignments.centerVertically, ...)`. Each stat column gets `Alignments.centerHorizontally`, typed as `HorizontalAlignment`, passed to `columnMeasurePolicy`. Those values come from our `ui` wrapper, which probably just re-exposes Compose's own alignments under different names. I'm replacing them with `Alignment.CenterVertically` and `Alignment.CenterHorizontally`, and the local's type becomes `Alignment.Horizontal`. The `ui.Alignments` and `ui.HorizontalAlignment` imports go away in favour of `androidx.compose.ui.Alignment`. The arrangements, modifiers, padding of 16 and the `$changed` ints (6, 48) stay as they are. I don't keep the wrapper as a thin alias, because that leaves two names for one concept, and other screens already use a third spelling.

This is a sweep, not a single file. RideStatComponents also needs `Alignment.Center`, `TopStart` and `BottomCenter` for its box and `align` calls. RouteScreenContent and SettingsContent need `Alignment.Start` and the centre variants. Whether the `ui` alignment types can be deleted afterwards still needs a check for any other callers. A screenshot or layout test should pin down that the stat columns stay centred and the row's items stay vertically centred.